The shared list-binding adapter base has an inconsistent API. Listener setup, item access and bind-hook names differ between adapters, and the generic parameter order varies between subclasses. Callers such as the service view holder's URL list should use one consistent adapter interface so that adapters are easier to write and read.

In the service view holder, the URL list adapter is wired with setOnItemClickListener. The click handler then looks up the clicked CustomUrlItem through itemAdapter.getUrls().get(position). The handler routes a "segment" subtype to the landscape web view and anything else to the normal one. It strips '#' from the title in both cases. The base adapter is being reshaped: the listener hookup becomes attachClickListeners, the subclass hook becomes bindItem, the generics are ordered item type first and binding second, and holders are DataBindingViewHolder. Items are read through a generic getItems() rather than a URL-specific getter. This call site has to follow those renames.

The change here is mechanical: switch to attachClickListeners and read from getItems(). The position lookup and the segment/normal branching stay as they are. The position still indexes the list as it is at click time, so a stale position after a list update is as much a concern as before. Other callers need the same update, including the questionnaire adapter, the image holders, CustomUrlAdapter and LaunchInquireActivity's UrlAdapter. A test should check that a click at a given position resolves to the matching item and opens the correct view for "segment" versus other subtypes.